In the background service's album and video thumbnail loops, a local variable named `id` holds a position in the `albumID` / `videoID` lists, not a media ID. The real album ID sits right beside it as `album_id`. This invites mixing up positions with IDs when reading or editing the code. Rename it so the name says it is a list position. Behaviour must not change.

In both worker loops, a copy of `startPosition` is stored in a local called `id`. `startPosition` is then advanced and wrapped to 0 when it reaches the list size. The copy is used only as a list offset: `albumID.get(id)` and `videoID.get(id)`. These supply the value removed from `unExtractedAlbumID` / `unExtractedVideoID`, the `album_id` local, and the `_ID=` selection in the video cursor query. The name `id` is misleading here. In the album branch it sits next to `album_id`, which holds the actual ID. In the video branch the query compares `_ID` against `videoID.get(id)`, so a careless edit could easily pass the position straight into the query.

I'm renaming the local to `index` in both places and updating every use inside each loop. No logic, bounds or ordering changes. Both variables are block-local, so nothing outside them needs touching. I still need to check that no other `index` is already in scope in those blocks, or the rename won't compile. A rename needs no new test. The existing behaviour, where each loop walks every ID once starting from `startPosition` and wraps around, should simply stay the same.